The release-mortgage details loader no longer matches the rest of the feature and does not build. It writes controller flags and builds the application model using names that probably no longer exist, and it fills two date fields the model probably does not take. For multi-property releases it calls a per-property tasks use case that the project does not provide. I want the loader to build again, keep the same initiator and editability behaviour, and have multi-property releases load the application's units so the property panel can list them. The single-property path should still end with an empty follow-up result.

After a successful load, the extension on ReleaseMortgageDetailsController copies the response into controller state. It sets the progress and step statuses and sets isTerminator from applicationDetails.isInitiator, defaulting to false. It then copies that value into isInitiator and builds the application model from the details and the controller's propertyId. Finally it returns a follow-up flow. When applicationData.multiProperties is true, that flow invokes getReleaseMortgageMultiPropertiesTasksUseCase with the application number (empty string if absent) and hands the result to onGetMultipleTasksResult. Otherwise, including when applicationData is null, it emits Unit.

The fix is mostly renaming to match the current definitions. The controller flags appear to be called terminator and initiator now. The model probably takes plotID, contractNo and initiatorNameAr, and probably has no applicationDate or completedDate parameters. So I drop the registrationDate mapping and the Date(0) placeholder, and with them the java.util.Date import. The semantics stay the same: both flags still come from isInitiator with a false default, and the editability comment still depends on the existing applicationStep.

The multi-property branch is the real decision. Writing a tasks use case just to keep this call alive would be invented work, because nothing in the project provides per-property tasks for releases. What the property panel actually needs is the application's units. So this branch fetches the units for the controller and stores them as the controller's properties. The single-property branch should emit an empty result of the same kind rather than Unit, so both branches return one flow type and downstream code does not have to handle a bare Unit. I still need to check that the units fetch and the store step live where the other mortgage controllers keep theirs, because related mapper and controller files are being reworked alongside this one.

A test should pin down four things. First, terminator and initiator both become false when isInitiator is null. Second, the model carries the controller's propertyId and the contract number from mortgageDetails. Third, a null applicationData takes the single-property path and emits the empty result. Fourth, with multiProperties set to true, the fetched units end up stored on the controller before the result reaches the collector.